The Robolectric screen tests keep reimplementing the same plumbing. Every test class starts the stub API server, turns the network on, logs in as zhangwei, builds and tears down its own activity controllers, and stops the server. Every place that needs an API answer, including the login and offline-row helpers in the test support class and the signed-count checks, hand-rolls an AsyncHttpResponseHandler with an AtomicReference and an idle wait. Tests should declare only what they actually exercise. Adding a new screen test should not mean copying that setup again, and a fix to the waiting logic should not have to be repeated in many places.

In TestSupport, both login and storeOfflineRows create an AtomicReference<String>, pass APIClient an anonymous AsyncHttpResponseHandler whose onSuccess stores the content, call idleUntil until the reference is non-null, and then parse the body with Gson. The test classes repeat the same pattern: SignHandWorkTest does it for getCount, and ProjectsTest and StatisticsTest pull in the same imports. Beside that, each class carries its own @Before and @After that start the server, set the network, log in, and destroy controllers.

I want one helper in TestSupport that takes a Consumer<AsyncHttpResponseHandler>, runs the call with a handler that records the success body, waits, and returns the string. Callers then pass a lambda such as h -> APIClient.login(..., h). I prefer this to a helper per endpoint, because the APIClient methods have different request types and the only shared part is the handler and the wait. The catch is that the waiting behaviour stays as it is. If the server answers with a failure, onSuccess never runs and idleUntil decides what happens next, exactly as now. Parsing stays with each caller, which keeps the assertTrue checks on isSurcess close to what they verify.

With that in place, a shared ScreenTest base class can hold the server lifecycle, the login, an open(Class, Intent) that tracks the controller for teardown, and probably a signedCount(String) built on the new helper. ProjectsTest, SignHandWorkTest and StatisticsTest extend it and drop their own fields and setup. The existing tests should keep passing unchanged. That shows login still saves the user info, storeOfflineRows still writes the same rows, and activities are still torn down after each test.